When recording a voice signature, if the audio upload to Qiniu fails or comes back without a file URL, the loading dialog stays on screen and the user gets no message. The dialog should close and the user should see an "upload failed, please retry" message.

In AudioSignActivity the Qiniu `put` callback only does useful work on one path: the response reports success, "photourl" is present, and addVoiceSignature runs. The catch block around that path already shows "音频上传失败，请重试". Two other paths end silently. If the URL is empty, the callback does `return@put`. If the outer success check fails (the `if` whose `}` is followed by the callback's closing `},uploadOptions)`), nothing runs. In both cases the progress dialog is never closed, so the screen looks stuck. The catch block probably already dismisses it, but I still need to confirm that.

The fix is to call dismissDialog() and show the same toast on both silent paths, next to where each one exits. I keep `return@put` after the empty-URL handling. I considered a single finally-style cleanup, but the success path hands off to addVoiceSignature, which presumably manages the dialog itself. So each failure exit handles its own cleanup. A test should check that a failed upload and an empty "photourl" each close the dialog and show the toast exactly once.